The group settings DAO queries filter on a `group_id` column that the `group_settings` table does not have. As a result, loading, observing and deleting a group's settings fail at build time or at runtime. These operations should work against the actual table column.

`GroupSettingsDao` has three hand-written queries: `getSettings`, `getSettingsFlow` and `deleteSettings`. All three filter with `WHERE group_id = :groupId`. The `group_settings` table probably takes its column name straight from the `groupId` property on `GroupSettingsEntity`, with no `@ColumnInfo` override, so the column is `groupId`. Room checks SQL against the schema, so it should reject these queries as referring to a column that does not exist. That breaks loading, the observed flow, and deletion. The insert and `@Update` methods are generated from the entity and are not affected.

There are two possible fixes. I could rename the column on the entity to `group_id`, or I could make the queries use the real column name. Renaming the column changes the schema and would need a migration, so I prefer to change the three queries to `groupId`. I still need to check the entity to confirm there is no `@ColumnInfo(name = "group_id")`, and to check for any other raw SQL that uses the old name. A DAO test should insert settings, then read them back through both `getSettings` and the flow, delete them by id, and confirm that a read returns null afterwards.